When the "site.url" system property is not set, the legal screen's privacy link falls back to a plain-http vendor address. Users should be taken to the privacy page over https instead, for both the localized languages and the default English page.

In LegalActivity, privacy_url is built from System.getProperty("site.url", ...) followed by a language segment and "/quadatec/content/privacy/". For "pt", "de", "ru" and the other languages listed in that switch, the segment comes from CommonUtils.getCurrentLanguage. Every other language falls to the default branch and uses "en". The fallback address in both branches starts with http, so without the property the page loads unencrypted. I need to switch the scheme to https in both branches. The switch structure and path suffixes stay the same.

I am only changing the default value, not forcing https on whatever "site.url" holds. A deliberately configured value, such as a local test server, should still be honored. The same plain-http fallback exists for "backend.url" in the BASE_URL of RetrofitAPI, so that one changes with it. A test should unset "site.url" and check that both a listed language and an unlisted one produce https URLs with the correct language segment.